When two values being compared are equal but their concrete classes differ, the compare code in IpInterfaceCompare and the other generated compare classes behaves wrongly. The check meant to spot a superclass or interface matching the root type never fires, so that unexpected case is never logged and never stops the search. On the left-object branch, the compare object that gets populated and queried is not the one just created for the matched supertype, so the result is wrong or fails. The search should detect the root-type match and run the left-side check on a properly created compare object.

In the mixed-class branches of IpInterfaceCompare, the code walks sClassIntf, the superclasses or interfaces of the actual class. For each entry it logs a trace. It then checks whether the name equals the root type, which should log "UNEXPECTED COMPARE CASE" and set ctd to false. After that, if rootCls.isAssignableFrom(sClass), it builds a compare object by name through CompareUtil.getCompareClassNameGivenClass and asks it whether the object has non-null attributes.

The first defect is in the equality test. It compares against the literal string "rootClass.getName()" instead of calling a method. No Java class name will ever equal that text, so the warning branch is dead and ctd is never cleared there. The intent is clearly to compare with the name of rootCls, the variable used in the isAssignableFrom test next to it. The fix is to call rootCls.getName().

The second defect sits in the loops that examine the left object. The new instance is stored in c2, but the next lines call c1.setOriginalObject((ModelObject) left) and c1.hasNotNullAttr(...). So c1 is whatever it held before, possibly null or a compare object of the wrong type, while the new instance goes unused. The variable names suggest a copy-and-paste from the right-side block. I could rename every later use to c2, but the left side is handled through c1 throughout, so assigning the new instance to c1 is the smaller and more consistent fix. I am keeping the name rCompareClassName even though it is reused for the left side. Renaming it would be cosmetic.

This pattern repeats in several methods of this file: every name test, plus the c2/c1 slip in each left-side loop. I need to fix every occurrence, not only the first. The same template appears in other compare classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. There the slip reads compareRight where compareLeft is then used. Those need the same two fixes. Other files built from this template probably exist too and still need a look.

On edge cases: now that the name check can actually match, a supertype equal to rootCls will take the warning path and set ctd to false where it did not before. Whatever that flag controls afterwards will now behave differently, and I should check that this is the intended outcome. I also need to confirm that rootCls is in scope and not null at every site where I use it. Its unguarded use in rootCls.isAssignableFrom just after suggests it is. The newInstance calls keep their current exception handling.

For tests, I would compare two equal-valued objects of different concrete classes in two setups. In the first, the root type appears directly in the supertype list; the test should assert that the warning path is taken and the result reflects ctd being false. In the second, only an assignable subtype matches; the test should assert that hasNotNullAttr runs on a freshly created compare object wrapping the left value, with no NullPointerException and no stale c1. Running the same checks against one of the other template-based compare classes would help confirm those files were fixed the same way.